Several metadata encoding calls pass a bare literal 8 as the option to Base64.encodeObject, in Centera, As3Metadata and CaringoArchive. Nobody reading it can tell what 8 means. The options should be named so the intent is clear, and the encoded output must stay exactly the same.

In Centera, the filename and contentType attributes on the new tag are built with Base64.encodeObject(value, 8). The 8 is an option flag, and I expect it means "don't break lines". The value ends up as a single attribute value, so a line break in the encoded text would be a problem. Base64 already exposes DONT_BREAK_LINES, and I probably should check that it is 8 in the Base64 class we use. If it is, the named constant behaves exactly like the literal, and it also stops someone from later "fixing" the number by mistake.

The same literal appears in As3Metadata for filename, contentType, archiverID, dirPathIDStr, dirPath and uuid, and in CaringoArchive for the file name header. I'll change them all together so no magic number is left behind. I won't add a helper method, because one named flag is enough. A test should encode a long filename and check that the result has no newline and decodes back to the original string.